The sign-up screen's view model no longer fits the reworked config, messaging and global-VPN-config APIs that other screens in the app have already moved to. The Telegraph setting can now be missing, the messaging calls have changed, and the global config no longer carries the IP or protection fields. The screen needs to build against these APIs and behave as before: skip Telegraph unless it is explicitly enabled, reset messaging after sign-up off TV, and mark the stored location as unprotected.

Today `setupTelegraph` checks `!globalConfig.isUseTelegraphRequest`, which only works for a plain Boolean. Now that the flag can be null, I compare it with `!= true`, so a missing value means disabled and the early `return` still happens. After sign-up, off TV, the code calls `refreshMessaging()` and then `updateMessaging(message = null)`. The messaging feature now offers `removeAllData()` and `refreshFromStart(null)`. I call them in that order so stale messages are cleared before the fresh load. The TV guard stays as it is.

The global config update currently maps the geolocation with `toLocalModel()`, reads the IP from `authInteractor.getAuthenticatedData()`, and sets `isProtected = false` on the config. The config type probably no longer has `ip` or `isProtected` and stores the geolocation model directly, with the protection flag inside it. So I copy `currentGeo` with `isProtected = false`. I also drop the now-unused authenticated-data read and the mapping import. The update still runs only when a config exists.

One edge case needs a look. When `currentGeo` is null, the config's geolocation becomes null, and no unprotected flag is written anywhere. I should check how readers treat a null geolocation.

Tests should cover these points:
- a null or false flag skips Telegraph setup;
- off TV, `removeAllData` runs before `refreshFromStart(null)`, and on TV neither runs;
- the updated config keeps the new url and carries the geolocation with `isProtected` false;
- nothing is written when there is no config.